The `inviteSearchedUser` parameters `setResults` and `setQ` are misleadingly named. They read like setter callbacks, but they are `MutableState` holders for the search results and the query text. Rename them so call sites and readers can tell what state they clear after a successful invite.

Today `inviteSearchedUser` takes two `MutableState` holders, one for the list of `UserItem` results and one for the query string. On success it shows a toast with the username, then empties the list and blanks the query. The names `setResults` and `setQ` suggest functions, and this is especially confusing because the neighbouring parameters `onWorking` and `onError` really are function types. Renaming them to `searchResults` and `query` describes the state they hold. It also keeps calls like `searchResults.value = emptyList()` readable.

I'm only renaming, not changing behaviour. The early-return path for a blank IM id and the final working-flag reset stay exactly as they are. Callers that pass these arguments by name would break, so I still need to check every call site in the project. Positional callers are unaffected. A test would only need to confirm that a successful invite still clears both states.